On the notification settings screen, the switch row shows its labels the wrong way round. The large title line shows the long descriptive text from setting_notification_item_detail, and the smaller subtitle underneath shows the short heading from setting_notification_item_title. Users therefore see an explanation where they expect a heading, which makes the screen hard to scan and does not match the intended design. The switch title should show the notification item title string and the subtitle should show the detail string. Switch state and click behaviour should stay as they are.

In the binding's executeBindings, the two string resources are read only when the 0x8 dirty flag is set, i.e. on a full rebind, since they depend on no variable. The setting_notification_item_detail string goes into a local named settingSwitchTitle…ItemDetail and the setting_notification_item_title string into settingSwitchSubtitle…ItemTitle. Those locals are then passed to settingSwitch.setTitle and setSubtitle respectively. The names follow the target-plus-resource pattern, so the locals themselves say the title slot was bound to the detail resource and the subtitle slot to the title resource. The label swap lives in that pairing. Nothing in the view model is involved.

The smallest change that looks possible is to swap the two setter arguments. That would leave each local's name describing a slot it no longer feeds, though, and the next person who reads it would be misled. Instead I rename the locals so each name matches its real target: settingSwitchTitle…ItemTitle holds the title resource and goes to setTitle, and settingSwitchSubtitle…ItemDetail holds the detail resource and goes to setSubtitle. The dirty-flag guards stay the same. That covers the 0xd mask around setChecked and the 0x8 mask around the resource reads and the title/subtitle setters. executeBindingsOn(settingSwitch) still runs after the setters, so the child view picks the strings up in the same pass.

The resource reads still happen only on a full rebind, so a later isAllow change cannot bring the old labels back. A layout expression probably feeds this binding, so I should also check whether the title and subtitle attributes there are paired the same wrong way. If they are, the next regeneration could restore the bug. In the settings test, I add an assertion that settingSwitch.titleText equals the setting_notification_item_title string before the switch is clicked. That pins the title to the right resource.